Starting a font download from the permission-apply callback is written in a clumsy way. It copies the listener into a throwaway local variable and passes an explicit empty String array to execute. The call should read plainly, with the same download behaviour as before.

In PermissionApplyCallback, when the chosen online font's file does not yet exist under the font folder, the code copies this.listener into a local ApplyFontClickListener. It then uses that local for the adapter and the container, but uses this.listener for the progress bar and position. It calls execute(new String[0]) on a new FontDownloadTask. The mix of local and field access adds noise, and the explicit empty array does nothing that the varargs form doesn't already do. I'll reach everything through this.listener and call execute() with no arguments. Behaviour stays the same: the same container, progress bar and position are passed, and doInBackground gets an empty strings array either way. The else branch that writes selected_pos and font_path is left as is.

The sibling PermissionGrantCallback has the same pattern with an ItemClickListener local, so it gets the same tidy-up. OnlineFontAdapter gets the matching cleanup of unused locals, discarded calls and the boxed Integer[] passed to publishProgress. A check should confirm that a missing font still starts a download with a visible progress bar, and that an existing one still records its path directly.